The test client in ConfManagerTest can only send a chat to one user, and it always writes room 8. Tests that need a chat to everyone copy the whole byte layout by hand. The client should send either kind of chat, to its own room.

Right now `PlainClient.chat` writes a fixed body. It starts with room 8 and `DATA_CHAT`, then the sender id. After that it writes a false flag, a count of 1, the recipient twice, and true, followed by the font fields and the text. ChatActivityTest works around this with its own `chatToAll`. That helper repeats the same layout with a true flag, a count of 0, a long 0 and false, and it also hardcodes room 8 and a raw type `(short) 1`, which is probably `DATA_CHAT`. Two copies of one wire format will drift apart, so I want a single encoder.

I'll have `chat` take `to == 0` to mean everyone. The flag becomes `to == 0`. The count becomes 0 or 1, and the recipient list entry is written only when `to != 0`. The trailing long stays `to`, and the last boolean becomes `to != 0`. For `to == 0` this gives exactly the bytes `chatToAll` sends, apart from the room field. I'll also write the client's `room` in place of the literal 8. Then I remove `chatToAll` and its `ProtocolBuffer` import, and call `bob.chat(0, ...)` instead. The tests should still show that chats to everyone reach carol and that the reply goes to bob alone.